Several utility and dialog calls in the reader SDK use unclear single-letter methods such as `FileUtils.d`, `FileUtils.k` and `FilenameUtils.f`. One writes straight into an `AlertDialog.Builder` field. The code is hard to read and review, and it depends on names nobody can check. Each call should use the library's named public API, with behaviour unchanged.

In this file, `getAssetAsFile` copies the asset stream into a cache file through `FileUtils.d(file, inputStream)`. The page-picker dialog sets its title by assigning `dialogBuilder.a.f` and adds the cancel button through `.e(cancelText, ...)`. I am replacing these with `copyInputStreamToFile`, `setTitle` and `setNegativeButton`. The Commons IO call takes the stream first and the file second, so I have to swap the argument order. The other managers need the same treatment. In the edition manager I map `i`, `f`, `e` and `d` to `getFile`, `directoryContains`, `forceDelete` and `copyInputStreamToFile`. In the cache manager, `k(root)` becomes the recursive `listFiles(root, null, true)`, and the dir path is built from `getPrefix` plus `getPath`.

I am also simplifying `isDebug` to return `Consts.isDebug` directly. This only holds up if `Consts.isDebug` is a primitive `boolean` or can never be null, so I still need to check its declaration. The comment in the method says a null is read as false, and it must match whatever the field turns out to be. Tests should check that a copied asset's bytes match the source and that the dialog shows its title and cancel button. They should also check that cache cleanup still walks nested files and removes an empty root.